After the resource manager is re-initialised, resources can stop loading because a fresh loader thread is never started once the earlier one has ended. Separately, asking for a PNG image whose resource isn't available crashes instead of reporting nothing. Both should behave gracefully.

Init recreates rmsResChannel and sets isRun back to true, but it starts a new loader thread only when threadResLoad is null. Once the first thread has run, the field keeps pointing at it. If that thread ends, probably because isRun was cleared on a shutdown, a later init sees a non-null reference and starts nothing, so loading stalls. I still want only one loader at a time, so I keep the guard and also start a new thread when the existing one is no longer alive. I don't reset the field on shutdown, because that would need a change in the run loop, and isAlive already answers the question directly. There is an edge case: isRun could be set back to true while the old thread is still finishing its loop. Then that thread is still alive and keeps running, which is fine. I update the comment above the guard to say the thread starts only when none is running.

getPngImg calls getImage directly on whatever getPng returns. A null result therefore throws a NullPointerException. I return null in that case instead, which callers probably already handle for missing images. Tests should check two things. First, init followed by stopping the loader and calling init again leaves a live loader thread. Second, getPngImg returns null for an id whose Png is absent.